The login screen keeps re-laying itself out even when its size never changes, because placing the controls triggers another layout pass. This churns the main thread, and it probably stalls things like the retry-after-settings flow. Controls should be placed only when the screen's size actually changes.

Right now the root's layout-change listener calls positionControls() after every layout. Placing the controls requests another layout, so each pass schedules the next one and the cycle never settles. On a busy main looper that probably starves other work. The MainActivityTest flow that goes from the failure screen to settings and back, then waits for GamepackActivity to start, is the kind of path I expect to suffer.

The listener already receives the old and new bounds. I only need to compare width (right - left against oldRight - oldLeft) and height (bottom - top against oldBottom - oldTop) and call positionControls() only when one of them differs. I compare sizes rather than raw edges because the positions depend only on the size, so a pure move should not re-place anything. The first layout still counts as a change, since the old bounds start at zero. I also update the comment. The test should check that after returning from settings the login screen restarts bootstrap and launches GamepackActivity within its polling window.